In-app deep links with a missing or non-numeric parameter still need coverage. Examples are orderPay with no id, orderPay/abc, shop_confirm_order/abc, smartdevicemeasure/abc, goodstype/abc and dailysign/abc. The app should accept each tap and open nothing, rather than crash or start a screen with a garbage id.

The web-links test already has a loop over routes that lack what they need: goods, doctors/homepage/abc, activities, smartdevicemeasure/9 and credit. For each one it checks that tapLink returns true, so the link is taken, and that started() is null, so no activity is launched. Several other alnedex routes carry an id in the path, and the test never feeds them a bad one. Those are order payment, shop order confirmation, device measure, goods type and daily sign. Parsing "abc" as a number, or reading a missing segment, is where a handler would most likely throw or open a screen with a zero id.

The simplest way to cover them is to add these routes to the same array, since the expectation is identical. That avoids writing separate tests. I include bare orderPay to cover the missing-segment case, and the "abc" form of each to cover bad parsing. If a handler misbehaves, the route name is used as the assertion message, so the failure points straight at it. The link handler itself may need guards if any of these assertions fail.